The shared converter contract now names its size method allocationSize_I7RO_PI, and every converter has to implement and call it under that name. The GemBannerContext converter still overrides and calls the old allocationSize name, so it no longer lines up with the contract or with the converters it delegates to. It should use the new name throughout and keep computing the same size, so the build compiles and the buffer size still matches what write emits for a banner context.

Right now the GemBannerContext converter's allocationSize adds up the sizes of its eight fields in nested sums, in write order. Those fields are the optional wallet, the optional asset, four booleans (isStakeable, hasStakeBalance, hasAvailableBalance and isAssetActivated), the optional int assetRankScore, and finally the isWalletEmpty boolean. Each summand calls allocationSize on a nested converter such as FfiConverterOptionalTypeWallet, FfiConverterBoolean or FfiConverterOptionalInt. With the method renamed on the contract, the @Override no longer matches anything, and those delegate calls probably stop resolving.

I'm renaming the override and every delegate call to allocationSize_I7RO_PI and leaving the arithmetic alone. I don't want to reorder or regroup the sums, because the doc comment ties this method to the field order in write, and a plain rename keeps that link obvious. I could keep the old name as a forwarding method, but that would leave two entry points that can drift apart, and it defeats the point of having one method name on the contract. Keeping @Override is useful. It makes the compiler flag any converter that still uses the old name.

The same rename has to reach every converter this method calls. That includes the optional wrappers for Wallet, Asset and Int as well as the primitive Boolean converter. It also has to reach sibling record and enum converters, such as GemBannerContent, GemBannerIcon and GemBalanceValue, and possibly more that still need a look. A test should encode contexts with both optionals null and with both present, and check that allocationSize_I7RO_PI equals the number of bytes write actually produces.